The driver chat screen cannot be fully assembled: ScreenViewModelFactory 13 still lacks several of the dependencies it hands to DriverChatViewModel. Most importantly, nothing provides the service that lets a rider ask the driver to call back about an order. The payment-methods handler it expects is also missing. Wire these into the app's dependency graph so the chat view model can be built and a call-back request reaches the backend.

AppComponent already provides the chat event source, ChatStateHolder and SessionSettings, but not the remaining slots factory 13 fills. The central one is the call-request service. DriverChatViewModel reaches it through ChatSourceBundle.callService, which casts apiClient.dependency.value to ChatCallService. So I am adding chatSourceA as a DoubleCheck provider that builds ChatCallService from apiClientProvider, requestContextProvider, routeOptionA and routeOptionB, matching its router, host, token and user parameters. Two DebtInfoBinding slots, chatSync and routeOptionG, are read by nothing that gets built. For those I only forward to routeOptionE and routeOptionC as plain lambdas, since they need no scoping of their own. PaymentHandler is an empty class the chat view model never reads, so a single app-wide DoubleCheck instance is enough. Its owner can add MainScreenViewModel's members later.

I still need to check that routeOptionA and routeOptionB really yield ChatTokenSource and ChatUserSource, and that routeOptionE and routeOptionC are a cursor store and a chat API. A test should build DriverChatViewModel through factory 13 and check that requestCall posts to the order-chat call path. It should also check that an IOException, or a response that is not successful, maps to ChatCallResult.Failure.